The home screen treats location as "approximate" whenever coarse location permission is granted, even when the user has also granted precise (fine) location. Users with precise location then see approximate-location handling wrongly. The home screen should report approximate only when precise location is not granted.

In HomeFragment, isApproximateLocation is computed only by checking whether ACCESS_COARSE_LOCATION is granted. On current Android versions, an app granted precise location also holds coarse, so the check is true for both the "approximate" and "precise" choices. That makes the flag meaningless for users who picked precise location. The fix is to also require that ACCESS_FINE_LOCATION is not granted. I prefer this over reusing hasLocationPermission(), because that helper probably just answers "any location at all" and cannot tell the two grants apart.

If context is null, the flag still falls back to false through the `== true` comparison. Whatever reads isApproximateLocation later in the fragment, such as a warning or prompt, should be checked so that it behaves correctly now that the flag is false for precise grants. A test should pin four cases: coarse only gives true, coarse plus fine gives false, fine only gives false, and no permission gives false.